In AbstractLetFunction, the private executeParallel method has two parameters whose names misdescribe them. The one that submits definitions for parallel evaluation is named eventDispatch, and the EvalPath used as the call site when parallel threads are recorded is named sitesNode. This makes the parallel-let code harder to read and review. Both should get names that match their types and roles, with no change in behaviour.

In executeParallel, the ExecutorProvider parameter is called eventDispatch, yet all it does is submit each assignment that runs in parallel within the active thread count, together with ctx.getTalsatraTopParent(), as a task whose Future goes into futures[i].setFutureValue. The trailing EvalPath parameter is called sitesNode, yet all it does is go to createCallSiteInfo when top.recordParallelThreads is called. Both names probably come from older code, and they point readers toward event handling and a "sites" tree that this method has nothing to do with. I'm renaming them to executorProvider and evalPath, which match their types and what they are used for.

This is a rename only. The parameter order and types stay the same, so callers of this private method don't change. Java parameter names aren't part of the call contract, so nothing else in the project needs editing. Inside the method I need to update every use of the old names. The ones I know of are the recordParallelThreads call and the submit call. I should check the rest of the method body for any other references, since a missed one would fail to compile. No new test is needed. The existing tests that run parallel let evaluation should keep passing: tasks submitted up to the active thread count, and the thread count recorded against the let's call site.